Activities identify their dialogs by bare numbers like 0, 1 and 3 in showDialog calls and onCreateDialog cases. This makes the code hard to read and lets one activity's show call drift out of step with its handler. Each dialog id should have a readable name that is shared across activities.

Right now InfoIssue opens its location picker with showDialog(3) and matches it with case 3 in onCreateDialog. Regisiter uses the same 3 for its location picker, both from onClick and from the focus handler on et_reg_addr. Main shows dialog 1 on back, and Start uses 0 for the no-network retry dialog. Regisiter already has a named DIALOG_TYPE next to the bare 3, so the style is inconsistent. Comments such as "Dialog 3 is created once and reused" only make sense if the reader remembers what 3 is. I will use named ids: DIALOG_LOCATION, DIALOG_EXIT and DIALOG_NO_NETWORK. I will probably put them on BaseActivity so every activity shares them, and I still need to check that none of them clashes with DIALOG_TYPE or with any other existing constant.

The values have to stay the same, since showDialog caches dialogs by id. The location dialog is built once and reused, and InfoIssue's mSelectedTable depends on that. The comments that mention the numbers also need to be reworded. Behaviour does not change, so a test only needs to confirm that each trigger still opens the same dialog as before.